The favorites code still reads feature switches and account state from the old configuration and settings classes, which the rest of the app is leaving behind. Basket visibility can therefore drift from the rest of the app: recent, own-tours and comment/condition baskets should follow the current tracing, tour-creation and community settings and the stored community user. The constructor also seems to set up nothing for tour changes. Favorites should be kept in sync with tour data, and ids made only of whitespace should never match a tour.

Today `FavoriteManager` uses `Settings.getTracking().isEnabled()` to decide whether the RECENT basket is visible. It uses `AppConfig.isUploadEnabled()` for OWNTOURS. For MYCOMMENTS and MYCONDITIONS it needs `AppConfig.isCommunityEnabled()` plus a non-empty `Settings.getAccount().getUserName()`. The constructor builds a `TourProvider` and then calls `baseUri()`, throwing the result away. That call probably does nothing useful there. What the constructor should do is have the provider watch for tour changes, so I call `registerTourObserver()` in its place.

The other changed classes read feature state through `AppConfig2` and user state through `Services.getCommunityPreferences()`. I map each check onto those. Tracking becomes `AppConfig2.isTracingEnabled()`, upload becomes `canCreateTours()`, and community becomes `hasCommunity()`. The login condition now reads `getUserId()` from the community preferences in place of the old username. I could switch to `hasCredentials()`, which also needs a token. But that would change when the baskets appear, so for now I keep the single user-id check that matches the earlier behaviour. The imports move from `AppConfig` and `Settings` to `AppConfig2` and `Services`.

Text checks move from `TextHelper.isNotEmpty` to `isNotBlank`, in line with the rest of the codebase. The result is that an internal route id made only of whitespace no longer matches a tour. A whitespace-only user id likewise no longer unlocks the comment and condition baskets. The comment about empty ids still holds. Tests should check that each basket type shows or hides based on its flag. They should also check that blank and whitespace ids never match a tour. Finally, they should check that constructing the manager registers the observer.